The logger setup in NorriviaCOALASig looks up the CoalaLogger class and its own class by string name through Class.forName, caches the results in package-visible static fields, and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and brittle, because a renamed or moved class only fails at runtime. The logger should be obtained the same way with a plain compile-checked class reference, and the caching fields should go.

Right now initClassLogger in NorriviaCOALASig only does work while classLogger is null. On that path it fills the static fields coalaLoggerClass and norriviaCOALASigClass through Class.forName with hard-coded names, wraps any ClassNotFoundException in a NoClassDefFoundError, and passes the two getName() results to CoalaLogManager.getClassLogger. The caching and the string names add nothing. CoalaLogger is already cast to by name in this method, so it is on the compile classpath, and a class literal gives the same name with a compile-time check. CoalaLogger.class.getName() and NorriviaCOALASig.class.getName() return exactly the strings that were hard-coded, so the resource bundle name and the logger name do not change.

With the literals, the try/catch for ClassNotFoundException is no longer needed. The NoClassDefFoundError path that skipped the RuntimeException handler also goes away. I remove the two static fields. They are package-visible, so I need to check that nothing else reads them. PreparedSigDeviceImpl and NorriviaFormAppletSig use the same pattern, and I change them the same way so the code stays consistent. A test should check that the logger is still obtained with the CoalaLogger class name as the bundle and the owning class name as the logger name.